The email check accepts addresses that contain a comma before the @, such as "john,doe@example.com". These are not valid single addresses, and a comma often means several addresses were pasted together. Such input should be rejected, while plus, hyphen, dot and slash stay accepted.

In `addressValidationPattern`, the first character class of the local part is written as `\\+-./`. In the regex this is `\+-.`, which the engine reads as a range from '+' to '.', not as three separate characters. That range also covers ',', so `isValidEmail` lets a comma through anywhere in the leading run of the local part. The dot-separated groups that follow use `[_0-9a-zA-Z\\+-]`, where the hyphen is last and is therefore literal, so they do not have this problem.

I'll escape the hyphen so the class lists '+', '-', '.' and '/' explicitly. Moving the hyphen to the end of the class would also work. Escaping keeps the order as it is and makes the intent clearer, because the next `.` could easily be mistaken for part of a range. The domain part and the rest of the pattern stay as they are.

Tests should check that "a,b@example.com" is rejected. They should also check that "a+b@example.com", "a-b@example.com", "a.b@example.com" and a local part containing '/' are still accepted, which shows that only the comma was dropped.